The wallpaper category database helper builds every path to its database file from a fixed string pointing into /data/data/com.jalbenor.wallpapers6/databases/. That breaks wherever the app's data directory is somewhere else, for example for a secondary user, after moving the app, or under a test environment such as Robolectric. There the asset copy, existence probe, open and delete all miss the real file. The helper should find the database wherever the system actually keeps this app's databases, so category lists load correctly in all of these setups.

Right now the class joins a static DATABASE_PATH constant with DATABASE_NAME ("wallpaper.db") in four places. It does this when copying the bundled asset out through a FileOutputStream, when probing with a read-only SQLiteDatabase.openDatabase, when opening read-write in openDataBase, and when removing the file in deleteDatabaseFile. The constant assumes the data directory is always /data/data/<package>/databases/. Multi-user devices, adopted storage and Robolectric's sandboxed file system all put it somewhere else, so the copy can fail or write to the wrong place and the probe never sees the file.

The helper already holds a Context, so I'll replace every use with context.getDatabasePath(DATABASE_NAME).getPath() and drop the constant completely, so no hard-coded path remains. I'm not putting the package name into a path built by hand, because the problem is the directory layout, not the package name. getDatabasePath is the framework's own answer to that. One edge case: on a fresh install the databases directory may not exist yet. The copy opens a FileOutputStream directly on that path, so I need to check whether the directory is created before the copy. If it isn't, the parent has to be created first. The delete path also needs to work when the file is absent, and it already checks exists().

Tests under Robolectric should pin this down. A first start installs the asset at version 2 with three categories. Rows inserted survive a restart. A file lacking the Category table gets replaced. A stored user_version of 1 is copied again. The local and English category cursors share the same column order. A launcher-driven list activity should show Naturaleza, Animales and Ciudades.